When a user starts a Facebook (or other) sign-in from the clip picker and backs out of it, the picker treats the cancelled sign-in result as if the clip picker itself had returned. It runs the clip-handling path on an empty result. Sign-in results, whether successful or cancelled, should end with the sign-in handling and never be mistaken for a clip.

Right now onActivityResult in AddMomentsActivity hands sign-in data to the login helpers, such as googleLoginHelper.handleSignInIntent. It then falls through to two branches keyed only on resultCode. On RESULT_OK, and separately on RESULT_CANCELED, it zips the incoming Intent with the current melribex and acts on it inside an OnlyNextObserver. Neither branch checks which request produced the result. A Facebook sign-in that comes back with request code 64206, RESULT_CANCELED and null data therefore drops into the cancelled-clip branch as though the picker had been dismissed. Only the clip picker, request code 3, should reach that logic.

I will guard both branches with requestCode == 3 rather than adding early returns per sign-in code. A list of sign-in codes to exclude would miss any provider added later, while the picker's single code is the one thing that owns these branches. The test starts the picker with a photo post and waits for currentMelribex. It feeds in the cancelled Facebook result with null data, idles the looper, and asserts nothing was logged under the FG/OnlyNextObserver tag. That tag is probably where a failure on the null intent surfaces.